The stock screen shows the interactive web chart for any exchange the app recognises. Some recognised exchanges cannot actually render that chart, so users get a broken or empty chart. The web chart should appear only for exchanges that support it, and the others should get the chart image.

Right now the chart task picks the web chart when four things hold: the SDK is at least KITKAT, the configured chart type is not "IMAGE", N2nUtil.isKnownExchange(exchangeCode) is true, and the TradingView chart is not enabled. Otherwise it falls through to the image branch. The comment above the condition says a web chart is shown where the exchange supports it, but the check only asks whether the exchange is known. Those are probably not the same set, so a known but unsupported exchange gets a buildChartUrl page that fails to render.

The smallest fix is to swap that one predicate for N2nUtil.isSupportedExchange(exchangeCode) and leave the other conditions and both branches alone. I still need to confirm that isSupportedExchange exists in N2nUtil, how it treats a null or empty exchange code, and that every exchange that should keep the web chart is in its list. A test should pin down that a known but unsupported exchange gets useImage true, and a supported one gets the web URL.